The radar view's deferred "load at location" task has a vague name and vague fields, so call sites like RadarClickListener do not say what the task does. Give it names that show it places a marker at a latitude/longitude, so later maintenance is easier. Click behaviour must stay the same.

Right now RadarClickListener synchronizes on the GoWeatherRadarView. Inside that block it removes any pending loadRunnable, sets the runnable's latitude and longitude to the clicked coordinates, and reposts it with a 10L delay. Only the latest click ends up applied. The inner class LoadRunnable and its fields are named for "loading", which is probably misleading about what the task does with the coordinates. I want to rename the class to MarkerTask, the field on the view to markerTask, and the coordinate fields to lat and lng. I'm renaming in place and not restructuring. The remove-then-post pattern, the synchronized block on radarView and the 10L delay all keep working as they are, so the latest-click behaviour stays the same.

The declarations in GoWeatherRadarView must change along with every other reference, which still needs a project-wide search. The same cleanup is happening elsewhere. For example, WeatherRunnable moves to getters on GuideLocationController. A test should check that two quick clicks leave only one posted task, carrying the second click's coordinates.